In JDBCUtils, the column-lookup helpers getColumnIndexByColumnName and getColumnIndexByColumnAlias take a boolean parameter misspelled as "ignoreCalse". The Javadoc repeats the typo. It shows up in IDE hints and generated documentation and makes the API look careless. Please correct the spelling in both signatures, their bodies and their Javadoc. Behaviour must not change: case-insensitive or case-sensitive matching, the 1-based index returned, and -1 when nothing matches. This belongs with the general readability cleanup going on across the utility classes.

Both methods take a ResultSet, a column name and a boolean flag. They loop from 1 to getColumnCount() over the metadata. The first compares getColumnName(i) and the second compares getColumnLabel(i), using equalsIgnoreCase when the flag is true and equals otherwise. Each returns the first matching index, and the Javadoc says it returns -1 when nothing matches. The only problem is the parameter name "ignoreCalse", repeated in the @param tags and in both halves of each condition. It is a spelling slip, not a logic defect.

I am renaming it to "ignoreCase" everywhere it appears in the two methods and their Javadoc, and leaving the condition structure exactly as it is. I considered simplifying the two-branch condition, or sharing a helper between the name and label variants. That would mix a behavioural risk into what should be a purely cosmetic edit, so I'm not doing it here. A parameter rename does not change the method signature's binary or source compatibility for callers. Java callers pass arguments by position, so nothing outside this class needs touching. The one thing worth checking is whether any Javadoc elsewhere or any reflective or documentation tooling refers to the old name; that is unlikely, but I'll grep for it.

The sibling cleanups follow the same spirit: renaming terse locals in StringUtils and JAXBUtils, fixing comments in XmlUtils, and replacing magic numbers in ByteUtils and MD5Utils. No new test is strictly required. If coverage is wanted, a test should pin down that both lookups return the 1-based index for exact and case-differing names according to the flag, and -1 for an absent column.